The imports in the test classes are out of order: the shadowOf static import sits apart from the JUnit statics, and android.os.Looper and the VipTest import are out of alphabetical order. We want them sorted consistently. We also want VipTest.meTab's Javadoc to mention that the user has an order notice to list.

In VipTest and several sibling tests, the static import of Robolectric's shadowOf comes first, in its own block, above the JUnit assertEquals/assertTrue statics. android.os.Looper is placed before android.app.Activity and android.content.Intent. In the invite and wallet tests, com.evvevia.bneco.app.vip.VipTest sits above app.main. I'm putting each group in plain alphabetical order. That means folding shadowOf into the static block after the JUnit asserts, moving Looper after Intent, and moving VipTest after promote and main. It is an ordering change only, so no import is added or dropped in VipTest.

The meTab helper seeds an order_notices row for user_id 4 when none exists. Its Javadoc only mentions the member data, so I'm extending it to say the user has an order notice to list. There is no behavioural change in this file, so the existing tests only need to keep compiling and passing.